In DiceLongClickListener's onLongClick, the three captured fields are copied into locals named firstArg, secondArg and thirdArg. Those names say nothing about what the values are. Worse, they do not line up with the fields they come from: thirdArg holds extraHolder and firstArg holds owner. This makes the casts in each branch hard to check. The local names should match the fields they copy, so a reader can see at a glance which field feeds which role. Behaviour must stay exactly the same.

Right now onLongClick reads kind, extraHolder, extra and owner into locals, then switches on kind. Case 0 casts the locals to DiceEditorFragment, DiceEditorBaseBinding and DiceEditorViewModel. The default branch casts them to DiceEditorListener, DiceViewModel and DiceRollFragment. The locals are called firstArg, secondArg and thirdArg, but they are declared in reverse order: extraHolder goes into thirdArg first and owner into firstArg last. To check whether a cast such as (DiceEditorViewModel) thirdArg is correct, I have to look back and translate. Naming each local after its field (owner, extra, extraHolder) removes that step. The local names shadow the fields, but each one is a plain copy, so that is harmless. I considered dropping the locals and casting this.owner and the others directly, but keeping the locals changes less and keeps the read order intact.

This is purely a rename. The mapping from field to cast target stays the same in both branches: owner goes to the fragment or listener, extra to the binding or roll view model, and extraHolder to the editor view model or roll fragment. The checkNotNullParameter strings stay as they are. The same clean-up of vague locals is happening in the neighbouring observers and PhotoLongClickListener, so nothing else in this class depends on these names. No new test is needed. The existing behaviour of both long-click kinds, including returning true in case 0, should stay unchanged. A quick check that the constructor still assigns owner, extra and extraHolder in the expected order is worthwhile.